When a user belongs to exactly one corp, login goes straight into that corp, but the service-provider name passed along is wrong or blank. The name carried into the enter-corp action should be the corp's actual service-provider name, so the app displays it correctly after login.

In ActionLoginV2, when corpsList has exactly one entry, I copy corpId and spId from that entry into userInfo and then fire umsapp://action/enter-corp with userInfo turned into protocol parameters. spName, however, is read from the entry's "name" key. The two neighbouring fields are read under matching keys ("corpId" to "corpId", "spId" to "spId"). So the "name" read is probably the odd one out: either it has no value, or it holds some other name, such as the corp's own, rather than the service provider's. I expect the corp map carries an "spName" key, but I still need to check the response parsing that builds corpsList to be sure.

The fix is to read "spName" from the map, which matches the pattern of the other keys. I am not adding a fallback to "name", because that could pass the wrong label on without anyone noticing. The branch for more than one corp, which uses lastCorpId, probably builds spName somewhere too and needs the same check. A test should feed a single corp map that has different "name" and "spName" values. It should then assert that the enter-corp action carries the "spName" value.